The inflateHolder and bindHolder overrides in the adapters name their third boolean parameter inconsistently: `b` in some, `isItemPosition2` in NewsAdapter. Readers cannot tell what the flag means. All adapters should use one clear, descriptive name, so the overrides read the same and say what the flag is.

In NewsAdapter2, inflateHolder and bindHolder take a third boolean called `b`, which tells a reader nothing. ReplyAdapter and CommentAdapter use the same `b`, and NewsAdapter uses `isItemPosition2` in bindHolder. That name is unclear and does not match the others. None of these methods reads the flag in the body around the signature. inflateHolder always builds the holder with true, and bindHolder reads newsList.get(position) directly. So this is only a readability problem and does not change behaviour.

I am renaming the parameter to `isItem` in all four adapters, in both methods, so the overrides look the same. Changing a parameter name does not change the signature, so calls and overriding of the base class methods are unaffected. I still need to check that no body in these methods refers to the old names. A compile is enough to confirm that. No behavioural test is needed.